Several data binding classes have names that don't match their layout files. For example, the class for bottom_sheet_menu_filter is MenuFilterSheetBinding. This makes bindings hard to locate and breaks the naming convention. The binding names should follow their layouts, and the filter bottom sheet should keep working.

The mapper creates the filter sheet's binding for R.layout.bottom_sheet_menu_filter, but that binding is named MenuFilterSheetBinding. The same mismatch exists for fragment_food_category, which maps to RecyclerBinding, and probably for the loading overlay binding, which is named LoadingOverlayBinding. Data binding normally derives the class name from the layout name, so these binding classes are being renamed to match their layouts. The fields and constructors stay as they are.

In MenuFilteringBottomSheetDialog, only the import and the type of the lateinit binding property need to change. The dialog uses the filterTypesRecyclerView, filterOptionsRecyclerView, apply, clear and close members, and those keep their names. A typealias would hide the mismatch rather than fix it, so I'm updating the references directly. Other users of the old names, such as the mapper and ActivityAccessCodeBinding, have to follow, and I still need to search for leftovers. A test should inflate the sheet and check that it yields a BottomSheetMenuFilterBinding with the recycler views and buttons bound.